On the Price Comparison screen (menu M16), the product-line field in the filter sheet offers no competitor product lines, so users cannot narrow the list by a competitor's line. It should list the competitors' lines, each shown as code and name (for example "K01 - Teh Saingan"), including lines for competitors that have no team origin.

In ProductCompetitorFilterBottomSheet's setup, the DAOs are created and the brand and competitor price-line lists are loaded from them. fPrlinModels is never loaded there, so the spinnerPrlin autocomplete probably gets an empty list and shows nothing. The fix I have in mind is to load it next to the others with fPrlinDAOImpl.readPrlinCompetitor(), matching how fPrlinPrcModels is read. I need to check that fPrlinDAOImpl is set up before this point and that readPrlinCompetitor returns the competitors' lines rather than our own principal lines. The setup comment already says the brand list is replaced by DAO rows, so keeping the load there is consistent.

For the test, I seed competitor K001 with a product against P001 and enable the M16 menu. Then I check in, open the menu, tap the right icon and read the adapter behind spinnerPrlin. It should hold exactly one entry, "K01 - Teh Saingan". That pins down both the code-and-name label format and that the line shows up even though C001 has no team origin.